HttpClientFactory.createDownloader sets up Fresco's image pipeline with an OkHttp client through HttpCallbackAdapter, a wrapper of unclear origin. Image downloads should go through Fresco's own OkHttp3 network fetcher instead, so that the downloader runs on the library's supported OkHttp integration.

Right now createDownloader builds an ImagePipelineConfig.Builder from the given Context, wraps the passed okhttp3.OkHttpClient in HttpCallbackAdapter, sets that as the network fetcher, and returns the builder. Fresco's okhttp3 backend already provides OkHttpNetworkFetcher, which takes an OkHttpClient directly, so a project-local adapter doing the same job is probably redundant. I plan to pass the client straight to com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher and write the name out in full, as the method already does for ImagePipelineConfig. The Javadoc needs to name the new fetcher too.

Before this works I need to confirm that the imagepipeline-okhttp3 artifact is a build dependency and that its version matches the Fresco core in use. I also need to check whether any other code still references HttpCallbackAdapter; if nothing does, it can go. The method's signature and return value stay the same. A test should check that the builder returned from createDownloader has an OkHttpNetworkFetcher as its network fetcher, built on the same client.